On the drink builder's mixer screen, tapping the chosen spirit's bottle still opens a separate spirit-switching screen, which then pops back and reopens the mixer screen with the new spirit. This path is being retired: the mixer screen should open with the spirit picked in the builder and nothing more. A user who wants a different spirit goes back to the builder. The vendor menu activity's comments have also grown long for what they say and should be cut to short notes. Mixer, garnish, cart, section switching and refresh should keep behaving as they do now.

Today `showBuildDrinkListener` builds a `SelectMixerFragment` with the spirit and its mixer items and pushes it with `pushFragment`. Then it forces `executePendingTransactions` so it can reach into `fragment.getView()`. It attaches a click listener to `R.id.alcohol_image` that pushes a `SwitchDrinkFragment` built from `buildArgs()`. So the activity reaches into a child screen's view to wire up a second screen. That only works because the transaction was forced to run at once. `pushFragment` also calls `executePendingTransactions` before it begins its own transaction, so that a pending pop has run and the right screen gets hidden.

With the spirit switch gone, `showBuildDrinkListener` only needs to set the arguments and push. The forced execution, the `getView()` reach-in and the `SwitchDrinkFragment` import all go. I am also dropping the pending-transaction flush at the top of `pushFragment`, since the switch path was what made it matter: pop then immediately push. I still need to check whether `showSection`, which drops builder screens above the section, can be followed straight away by a push without that flush. If it can, `findFragmentById` could hide the wrong screen, and I would keep the flush there. Wiring the tap inside `SelectMixerFragment` instead would keep the feature. But the task is to retire it, so I would rather not move it.

The comments get cut to one-line notes that keep the useful bit: merch-first vendors open on merch, section numbering, hide-not-replace so the mixer screen keeps its state, the refresh-then-empty-cart ordering, and the failure path reusing current items to stop indicators. The `ITEM_DETAILS` doc goes; the constant's name says enough.

I also want the cart and mixer callbacks to call `getCartFragment()` and `getSelectMixerFragment()` directly. The same goes for `updateSectionValues` without its null and no-view guard, the seat update treating any non-menu, non-merch section as `BuildDrinkFragment`, and `onActivityResult` walking `mAllItems` without a null check. These all assume facts that I have not proved from this file. The cart drawer fragment must exist whenever an item is added or a refresh lands. A garnish or mixer callback must only arrive while the mixer screen is in the manager. `mSectionFragment` must be set, with a view, before any cart info or seat update arrives. `mAllItems` must be loaded before the details screen can return. In particular, `onUpdateCartInfo` returns early when `mAllItems` is null. But `updateSectionValues` could still be reached before `initSections` has created a section. A refresh finishing while the activity is recreating is the case I most need to look at. If any of these can happen, a guard has to stay, because an unguarded call would crash where today it is skipped.

Nothing else in this file should change. `refreshItems` still hands new items to the section when it is an `OnRefreshItemsListener`, stores them in `mAllItems`, and passes them to the cart. The failure branch is untouched. Other code that opens `SwitchDrinkFragment`, or its layout, still needs a look to decide whether that class can be deleted outright.

Tests should drive the builder end to end under Robolectric, with real gallery selection so the spirit is reported after layout, not at once. The flow is Build A Drink, Next, a mixer picked from the list, and a garnish, and the drink should land in the cart. The test should also confirm that the mixer screen keeps its picks after returning from the pickers, since that is what hide-not-replace is for. It should check that section switches and back presses leave the expected screen on top of `R.id.content_frame` once the looper has idled.